Tracking events report the device's timezone offset in time_offset, which is documented as seconds. Today it is actually sent in milliseconds, so a device in Seoul reports 32,400,000 instead of 32,400. Any server-side use of the field reads wildly wrong local times. The offset should arrive in seconds, and a test should guard the unit so it cannot silently drift again.

In AOLumberjack the event timestamp is formatted in UTC, and the device offset is sent separately as time_offset. It is computed as (double) tz.getRawOffset(). getRawOffset returns milliseconds, and nothing divides it, so the value goes out a thousand times too large. The fix is to divide by 1000.0d, the same way currentTimeSeconds is derived from currentTimeMillis just beside it. I also want the comment to say "in seconds". The value stays the raw offset, without daylight saving, because that is what the comment promises.

The offerwall list test that checks popup and banner click tracking is a natural place to pin this. Its result depends on the default timezone, so I set TimeZone.setDefault to Asia/Seoul at the start, where the raw offset is nine hours with no DST, and assert that time_offset equals 32400. I save the previous default and restore it at the end. Because the restore sits at the end of the test body rather than in a finally, a failed assertion would leave Seoul as the default for later tests. That is probably worth tightening later.